In UserQueryRestorer, the local variable that holds the stored query text for each service is named queryPrefId. It never holds an ID. It holds the saved query value read from preferences such as "dl_user_query". The real IDs come from the separate "_id" preferences. The misleading name makes the skip-if-already-saved checks look like they compare two IDs, which invites mistakes when someone edits this logic. The variable should carry a name that says it is the saved query, with no change in behaviour.

In the loop over getQueryCountMap(), each entry's companyServiceId picks a case: "1", "2", "3" or "17". Each case sets queryPrefKey to the matching preference key and reads that key's value into queryPrefId. It also reads the matching "_id" preference into a local such as queryId_1. If both values are non-empty, the loop continues and skips that entry, because a query and its ID are already saved. So queryPrefId holds the stored query content, not an identifier. Right next to queryPrefKey and queryId_n, the name suggests it is another ID, and it is easy to misread the condition as checking two IDs.

My fix is to rename it to savedQuery. I keep its declaration next to queryPrefKey and its empty-string default, and I update every assignment and every TextUtils.isEmpty check in the four cases. I considered renaming queryPrefKey or the numbered queryId_n locals as well. Those names are accurate enough, and touching them would only widen the edit, so I leave them alone. The preference keys, the conditions and the continue/break flow all stay exactly as they are.

The rename has to be complete. Any later use of queryPrefId in the method, beyond the parts I'm changing, must also be renamed or it will not compile. I'll search the whole method for the old name. The variable is a local, so nothing outside the method can refer to it. Behaviour does not change, so no new test is strictly needed. If there is coverage, it should confirm that an entry is skipped only when both the query preference and its "_id" preference are non-empty, for each of the four service IDs. Otherwise it should fall through to the restore path.